The main menu leaks GPU and native memory every time it is built. Its button skin and the music button's texture are created and then dropped, so they are never freed. Going back and forth between menus piles up these native resources, which matters most on mobile devices. The same leak shows up in the other menu screens (options, difficulty, high score, set position). Disposing a menu should free everything it created, not just the actors on its stage.

Right now createAndPositionsButtons in MainMenuButtons builds a Skin from Skins/uiskin.json in a local variable. It also builds the "Music On" Texture inline inside the ImageButton constructor. Neither reference outlives the method. Stage.dispose only releases what the stage itself owns, so the skin's atlas textures and fonts stay allocated, and so does the music texture. Nothing in the class can ever free them.

I'll keep the skin and the music texture in fields, skin and musicTexture. Then I'll release them when the stage is disposed, by overriding dispose in an anonymous Stage subclass. I considered adding a separate dispose method on MainMenuButtons. That would mean finding and updating every screen that currently calls stage.dispose, which probably exists elsewhere and still needs a look. Hooking into the stage keeps every current caller correct with no other edits. super.dispose runs first, so the actors are gone before their resources are freed. The override reads the fields lazily, and they are set in createAndPositionsButtons, which the constructor probably calls right after building the stage. If dispose ran before that call, it would throw a null pointer error. I don't expect that to happen, but it is the ordering to keep in mind.

The same pattern applies to the sibling button classes. OptionsButtons and DifficultyButtons each hold back and check-sign textures. HighScoreButtons and SetPositionButtons also generate FreeType fonts. Their generators should be disposed right after the fonts are generated, and the fonts freed with the stage. A test should confirm that disposing the main menu stage disposes the skin and the texture exactly once. Building and disposing the menu repeatedly should leave no growing texture count.